The AppLovin adapter reaches its shared SDK state and helper routines through Java-style wrapper layers. The held SDK is read through a nested holder, which some loaders spell with a capital and others with a lowercase name. Settings and mapping helpers are called as static methods on utility classes, and one loader property is read through a getter call. The goal is one plain, idiomatic way to get the held SDK, the preload flag and these helpers across the adapter. Init, privacy, mute, native-loader caching and debugger behaviour must not change.

Today the adapter keeps the initialised AppLovin SDK and the preload flag behind a nested `SdkHolder` inside `AdLoadReporter`. In this file every call goes through `AdLoadReporter.SdkHolder`: `setSdk` and `setUsePreload` in `initAds`, `getSdk` in `onSdkInitialized`, `isInitialized` and `onMuteAdSoundsChanged`, and `requireSdk` for native loads. The native loader reaches the same thing as `AdLoadReporter.sdkHolder`, in lower case. Settings work goes through static-style calls on `AppLovinSettings`: `overridePackageName`, `disableMediationDebugger(sdk)` and `disableUninitializedIdErrors(sdk)`. Mapping goes through `AppLovinMapper`. The cached native loader's unit is read with `cached.getUnitId()`.

The trouble is that this indirection looks like Java and adds nothing. It also comes in two spellings for the same holder, so readers cannot be sure the two loaders share one state. I am making `AdLoadReporter` itself the object that owns the state. It gets `@Volatile` fields for the SDK and `usePreload`, plain `getSdk`/`setSdk`/`isUsePreload`/`setUsePreload`, and `requireSdk`, which fails the request with `AdError.NOT_INITIALIZED` when no SDK is held. The reporting helpers (`createAd`, `trackLoaded`, `reportImpression`, `reportFailure`) live there too, so there is a single entry point.

For the settings helpers I am choosing extension and top-level functions over keeping a utility class. Calls like `sdk.disableMediationDebugger()` and `it.disableUninitializedIdErrors()` read as operations on the SDK. `overridePackageName(override)` becomes a plain import. The mapper helpers follow the same pattern in the native loader, as `request.getTrueExtraKeys()`, `error.toAdError()` and `waterfall.reportWaterfall(request)`. I could have kept the holder and only fixed the casing, but that leaves a pointless extra level and the static wrappers as they are. Converting everything at once makes the call sites consistent.

Behaviour must stay put, so I am checking the spots that could drift. The local `val override` in `initAds` shares a name with nothing I import, so `overridePackageName(override)` resolves cleanly. The `use_preload` default still comes from the current flag, and only 1 enables it. The mediation-debugger call stays inside the `isMAX` try/catch, so a throw is still only logged in debug mode. `onSdkInitialized` still opens the debugger only when the "OpenTestSuit" meta-data equals "max", and it still reports success from the callback. `isInitialized` still returns false when no SDK is held. `cached.unitId` should read the same value the getter did, since `NativeAdLoader2` probably exposes it as a Kotlin property. I need to confirm that.

Other files have to move along with this one. `AppLovinRewardedAd` and `AppLovinScreenAd` switch to `AdLoadReporter.getSdk()`. `NativeAdLoader2` drops the lowercase `sdkHolder` and the `AppLovinSettings`/`AppLovinMapper` calls, including `sdk.sdkSettings` for the loader impl. I still need to search the project for any remaining reference to `SdkHolder`, `sdkHolder`, `AppLovinSettings` or `AppLovinMapper`. That includes the banner loader, the fullscreen loader and any Java callers, which would need the extension functions called through their file class.

A test should pin down the following. After init, `AdLoadReporter.getSdk()` returns the instance and `isInitialized` reflects it. `requireSdk` fails the request with `NOT_INITIALIZED` before init and returns null. A missing `use_preload` keeps the previous flag. A native request for a new unit gets a fresh, uncached loader, while the same unit reuses the cached one. Mute changes reach the held SDK's settings. A throwing `disableMediationDebugger` does not break init.